Text drawn with the bitmap font is measured and placed wrongly. Characters from 128 to 256 are measured and advanced as narrow even though their glyphs were loaded at the wide size. stringWidth adds one pixel more per narrow character than drawText advances, so measured widths overshoot. Cached text blocks always draw at y 95 and ignore the requested top. They are also reused for a different height or shadow setting. Loading the font can leave the resource stream open and may read glyphs only partly. Widths, positions and cached images should match what is actually drawn.

Right now `load` picks the glyph size by whether a character is below 128: those get `asciiGlyphBytes`, the rest the wide size. `charWidth` and the advance in `drawText` both use `c <= 256` instead. So characters from 128 through 256 are laid out as narrow but carry wide glyphs. The old comment even admits the split. I'm making both places use `c < 128` so measuring and drawing follow the same rule as loading. I'm not widening the loader's threshold to 256, because the glyph sizes are fixed by the font file.

The second mismatch is in the spacing. `drawText` advances a narrow character by `asciiWidth - 1` plus 1, which is `asciiWidth` in total. `stringWidth` adds `cw + 1` for every character. For "ab" with an `asciiWidth` of 6 that gives 14, while drawing takes 12. I'm changing `stringWidth` so a narrow character counts `cw` and a wide one `cw + 1`, which matches the draw loop. I'm leaving the draw loop's spacing alone, since the drawn spacing is what players already see and any layout code probably tunes itself to it. I'm updating the comments in both loops so they describe the agreement.

The cached-image path has two faults. On a cache hit and after rendering, it calls `drawImage(image, length, 95, 0)`, so the `top` argument has no effect. I'm passing `top`. The cache key is `str + "_" + maxWidth`, so the same text rendered for a different `maxHeight` or `shadow` setting returns the wrong image. I'm adding both to the key and using the same expression for `get` and `put`, so the two can't drift apart.

Loading has two robustness issues. `din.read(glyph)` may return fewer bytes than asked for and leave the rest of the glyph zero. `readFully` either fills the array or throws into the existing fallback that switches to `UiFonts.font` widths. The stream is also never closed. I'm hoisting `fin` out of the try and closing it in a finally block. If `getResourceAsStream` returned null, the close throws, so that finally catches any Exception and swallows it, in line with catching Exception in the sprite loader's close. The null stream is already handled by the outer catch through the failed read.

Tests should pin down several things. `stringWidth("ab")` should equal twice `asciiWidth`. A character such as 200 should measure `wideWidth + 1`. Drawing a cached block twice should place it at the given `top` both times. Two calls with the same text and width but different height or shadow should not return the same cached image. The per-character widths that `stringWidth` sums should also match the x advance in `drawText` for mixed strings. Callers that compensated for the old overshoot or the fixed y of 95 still need a look.